The goal that sends a tamed friend back toward its owner's home point is hard to read and maintain. Its navigator calls and the owner-cache field it uses go by opaque names like k0_8617, k0_8618 and k7_9488. Renaming them to descriptive names that say what they mean should make this goal, and the flee goal that shares the same navigator calls, understandable without any change in behaviour.

GoToHomeGoal checks every fifth tick that the friend is tamed, that the navigator is idle and that there is no current target. It also needs the owner cache present with its player in the same world. It then reads a home position and, if that is within 8 blocks, picks a destination near it. Starting the goal tells the navigator to move there at the goal's speed. The goal continues until the navigator reports no path. The idle check is k0_8617 and the move call is k0_8618; both say nothing about what they do. The owner cache field k7_9488 is just as opaque. FleeGoal uses the same two navigator calls, and KemonoEntity and FriendsEntity have similar fields that are being given descriptive names.

My plan is to rename k0_8617 to hasNoPath, k0_8618 to tryMoveTo and k7_9488 to ownerCache, and update every caller. I will not wrap them in new helpers, because the names are the real problem and renaming keeps the behaviour identical. Any other caller of these names in the project still needs to be found and updated, or the build breaks. The check order, the 5-tick cadence, the 8-block limit and the continue condition stay the same. k9_9430 stays as it is for now, since what it returns is not yet clear enough to name well. A test should confirm that both goals compile and still start and stop on the same navigator state.